The icon list fragment for assorted theme sets loads each icon through a target class and callback methods whose names are unreadable, so nobody can tell from the code what happens when an image is ready or cleared. The fragment should use the image library's real target type and callback names, as the widget views now do, and attach the select-all group listener in the usual style.

Today the fragment loads each icon with ImageLoader.with(requireContext()).asDrawable().load(item.url) into an anonymous subclass of a target type with an unclear name. It overrides two methods with equally unclear names: one receives the Drawable plus an ImageTarget transition, the other receives a nullable placeholder and does nothing. I read these as the resource-ready and load-cleared callbacks. The widget remote views are moving to Glide's CustomTarget with onResourceReady and onLoadCleared, so I will do the same here, importing com.bumptech.glide.request.target.CustomTarget in place of the odd import. The bodies stay as they are, and there is still no load-failed override, so a failed icon changes nothing, as before.

I keep ImageLoader and ImageTarget, since the loader chain and the transition parameter type still use them. I still need to check that ImageTarget is the transition type that CustomTarget.onResourceReady expects, or the override will not compile. In bindListeners, setGroupClickListener(gpAllSelect) { ... } becomes gpAllSelect.setGroupClickListener { ... }, which assumes the helper is, or becomes, an extension on the group view. That needs a look wherever it is defined. To test, the project has to build, each icon in the list still receives its drawable, and tapping the select-all group still calls onSelectAllClick.